In series-parallel layout, every group node comes out as big as the whole drawing rather than fitting its own contents. Groups overlap each other and unrelated parts of the graph, so the grouping is unreadable. Each group's bounds should instead cover only its children and the edges running between them, while still honoring the group's minimum size.

The custom GroupBoundsCalculator given to boundsLayouter currently ignores the children it receives. It calls LayoutTool.getBoundingBox with graph.nodes() and graph.edges(), so every group gets the box of the entire graph. The comment above that call says so outright. The result then passes through SeriesParallelLayout.adjustMinimumSize, which can only enlarge it, so groups never shrink to their content. The fix is to compute the box from the children NodeList instead. For edges, I put the children into a HashSet and walk each child's outEdges, keeping only edges whose target is also in the set. Walking only out-edges means each internal edge is counted once and edges entering the group are left out.

The flags passed to getBoundingBox and the adjustMinimumSize step stay as they are. I will probably need imports for Set, HashSet, EdgeList and the cursor types, which still needs a check. One edge case is an empty group, where the box of no nodes may be degenerate, and it is unclear whether adjustMinimumSize covers that. A test should check that two sibling groups get separate, non-overlapping bounds that enclose only their own children and internal edge paths.